The game progress screen keeps its own numbered copy of the shared context field, and every sibling list screen does the same under a different name. The field that holds the cache-date lookup URL is also called `title`, which reads like display text, not a URL. This makes the cache read, cache write and adapter code confusing, and it is easy to pick the wrong variable. I want this screen, and its siblings, to use the shared context directly and the clearly named cache-date URL. Behaviour should stay the same: the same cache file, the same URLs, and the same refresh flow.

Right now `GameProgressActivity` declares a package-private `Context context3`. In `onActivityCreated`, after calling super, it copies the inherited `context` into it. That alias is then used in three places: `Utils.readCacheJsonFile` in `refreshData`, `Utils.writeCacheJsonFile` in the parse error path, and the `EventAdapter` constructor. The alias adds nothing, because it is only ever equal to `context`. It can be worse, though: if `refreshData` or the error path runs before that assignment, `context3` is null while `context` may already be set. Other screens repeat the pattern as `context2`, `context4` and `appContext`, so the numbering shows copy-paste, not intent.

The fix is to drop the field and its assignment and use `context` everywhere. With `context3` gone, the `android.content.Context` import in this file is no longer needed. I am not pushing the alias down into the base class under a new name, because `context` already lives there and is the thing every subclass means. One thing to check is where `CustomListFragment` actually sets `context`. Since super is called first in `onActivityCreated`, it is probably populated before the adapter is built, but I need to confirm that. `GameResumeActivity` assigns `context` itself from the application context, so the base class may not always set it.

The second part is the misleading `title` field. Here it is assigned the mobilecachedate URL for `"deroulement_" + game.getId()` and passed to `GameProgressCacheTask.execute`. I am renaming it to `cacheDateUrl`. That rename has to happen where the field is declared, probably in `CustomListFragment` and `CustomListActivity`. Every subclass that assigns or reads `title` must be updated at the same time, or the build breaks: `ResultsFragment`, `GameResumeActivity`, `ResultatsDetailActivity`, and probably others. I also need to check whether anything uses `title` as a real display title, because that use would need its own field.

The values themselves do not change. `cacheKey` stays `"deroulement_" + id + ".txt"`, and `url` and the cache-date URL keep their current strings. A test should confirm three things. First, `refreshData` reads the cache through the inherited context under that key. Second, `loadFromNetwork` hands the cache-date URL, not the data URL, to the cache task. Third, the error path in parsing clears the same cache file through the same context. It is also worth checking that the adapter gets a non-null context after `onActivityCreated`.